When a puzzle image fails to load and board setup throws, the piece-count selection step stops working and the user is stuck. A failed load should leave that step usable, so the player can retry or choose a different picture.

Right now, in the selection handler, I clear levelReady to false right after System.gc() and before I assign pp.selectedItem, reset the play fields, call pp.board.configure and pp.board.startGame. If configure or startGame throws partway, for instance while loading the image, levelReady is already false. The piece-count step probably depends on levelReady being true, so the user is left on a screen that ignores them. The flag is being cleared too early, before we know the board was actually built.

The fix is to clear levelReady only after startGame returns, so a throw anywhere before it leaves the flag as it was. I'd rather move the assignment than add a catch that puts the flag back, because moving it keeps one code path and doesn't hide the exception. The lowMemory check still happens after startGame. I still need to check that nothing between the old and new positions reads levelReady, and whether the partly reset fields cause trouble on a retry. A test should make configure or startGame throw and then confirm that the piece-count step still responds.